The list, tree and table cell renderers each carry their own copy of the code that draws a row of icons side by side, and the tree renderer also works out by hand which icon the mouse is over. The copies can drift apart, so spacing and tooltip hit-testing may differ between widgets. Make all three behave the same from one implementation.

FListCellRenderer has a private nested IconRow that paints non-null icons two pixels apart and centred vertically, with its own ICON_GAP constant. FTableCellRenderer has a near-identical nested IconRow that also offers getIconIndexAt. FTreeCellRenderer has no row class of its own, but its getToolTipText repeats the same gap-and-skip-nulls walk inline to find the hovered icon, using yet another ICON_GAP. That makes three places encoding the same layout rule. I will move the table's version, the most complete one, into a public IconRow in a new icon package, with a public GAP constant, and point all three renderers at it. In this renderer that means dropping the nested class, ICON_GAP and the Graphics import, and importing the shared class in their place. The unchanged rendering code here that builds an IconRow should keep compiling against the public constructor.

Null entries must still take no width and no gap. getIconIndexAt must return -1 for a point in a gap or past the last icon. In the tree renderer it gets the mouse x minus the left inset. I also want to move its underline painting into a UiUtils helper, since that logic is probably repeated elsewhere. A unit test for IconRow should check the width with nulls mixed in, the vertical centring offsets, and the index at each icon's edges and at the gaps.